Several view-binding classes keep clickable views in fields named after raw numeric resource IDs, such as view2131296861. Some of them also look views up by raw numbers instead of R.id constants. These names say nothing about which view they hold, and the hard-coded numbers can silently go stale when resources are regenerated. The wanted outcome is that every such field and lookup names its view clearly and refers to the R.id constant.

In MineFragment_ViewBinding, the tv_wait_settlement_gold view is looked up through R.id.tv_wait_settlement_gold and assigned to target.tvWaitSettlementGold. The same view is also stored in a field called view2131296861 so that unbind can clear its click listener. Every other clickable view in this class already has a descriptive holder, such as ivHeaderView and imSettingView, so this one field is the odd one out. I am renaming it tvWaitSettlementGoldView, following the same camel-case-plus-View pattern. I will use it in three places: the declaration, the assignment in the constructor, and the listener clearing and nulling in unbind. Nothing about behaviour changes.

The same cleanup applies to ShareActivity, VoucherDownFragment2 and WeixinLoginActivity. In ShareActivity and VoucherDownFragment2, findRequiredView is also called with a literal integer, which I swap for R.id.ll_big_poster and R.id.rl_voucher_title. I still need to search the remaining binding classes for leftover numeric names or IDs. A test would bind and then unbind each class, and check that unbinding clears the listener without a null pointer.